On the wedding login screen, tapping the Facebook button brings up a loading dialog. It only goes away if the Facebook step itself fails. When login then succeeds or fails, the spinner stays on screen over the result and blocks the user. The dialog should close once the login outcome arrives.

Right now the Facebook click listener shows the lazily created progressAlertDialog and calls onFacebookLoginRequested. The only place this class dismisses the dialog is handleFacebookError. After the SDK hands off and the view model emits a ViewState.Content or ViewState.Error, the viewState observer calls handleLoginContent or handleLoginError and never touches the dialog. I could dismiss it inside those two handlers, but dismissing at the top of each branch in the observer keeps the rule in one spot: a terminal state ends the loading UI. The other states fall into the else branch, so the dialog stays up while loading continues. Dismissing a dialog that isn't showing is harmless, so non-Facebook paths that reach these states are fine. I'll also update the comments that say the dialog is created on the first Facebook tap and dismissed only in handleFacebookError. A test should check that the dialog is gone after Content and after Error are emitted.